CgiReader misbehaves in two ways. When a read fails, readLine returns the exception's message as though it were a line of the answer. Calling isReady before any connection has been opened fails instead of waiting or timing out. Callers should see a read error as the end of the data, with the message kept available separately. isReady should wait for a connection opened later and time out cleanly if none comes.

Today readLine catches the IOException, stores its message in errorMsg and returns that same message. A caller looping until null therefore treats the error text as another line of the answer. I'll return null instead, so the loop ends just as it does at the end of the answer. errorMsg still holds the message, so getErrorMessage can tell the two cases apart. I'll say so in a short comment. Callers that compared the returned line against error text probably need a look.

isReady busy-waits on reader.ready(), but reader stays null until some open call assigns it. That assignment probably happens on the worker thread, so isReady can run first and fail on a null reader. I'll guard the check with reader != null and make the field volatile so the polling thread sees the assignment. A test should check that isReady returns false and gives "Timeout-error" when nothing is opened. It should also check that isReady returns true once a delayed connection is opened, and that the first line then reads correctly.